ExtendedFilterModel mishandles its own row space in several places. isSelectable passes the view row straight to the filtered model. resolveKeys can come back with a wrong view row when the key is not found. Sort writes and row deletion fail when the model has no sort map. Callers get wrong answers or exceptions from what should be ordinary operations on models with empty rows or without sorting. All four should respect the row map and cope with a missing sort map.

The model keeps myRowMap, which maps each view row to a row of filteredModel, with -1 marking an empty row that has no backing row. mySortMap holds sort values for those empty rows. Most methods translate through myRowMap, but isSelectable hands the raw view row to filteredModel.isSelectable. That asks about the wrong row, and it can go past the end of the filtered model when there are empty rows. In resolveKeys, the filtered model's result is searched for linearly in myRowMap. If the filtered model returns -1 for "not found", that search finds the first empty row, which also holds -1, and returns it as if it were a match.

My fix for isSelectable translates through myRowMap. I treat an empty row as selectable because nothing in the filtered model can veto it; this is an assumption on my part, and a reviewer should confirm it is the intended behaviour. In resolveKeys I return -1 as soon as the filtered model reports it, before the search.

setValueAt on an empty row writes into mySortMap without checking it, and the row-deletion code always allocates a new sort map and copies from tmp2. Both assume mySortMap is never null. Since the copy reads from tmp2, a model without a sort map would probably throw during deletion. I keep a null sort map null through deletion and guard each copy, and I skip the sort write when there is no map. Deletion still calls setValueAt(i, i, SORT) for each following row; for empty rows that call now does nothing when there is no map.

Tests should cover these cases. isSelectable on a view row that sits after empty rows should report the matching filtered row's state. resolveKeys should return -1 for a key that is missing while empty rows are present. Deleting a row, and setting SORT on an empty row, should not throw when mySortMap is null.